The wallpaper grid fragments are still written against old helper classes: a toast helper in `util`, a density helper in `util`, and a refresh layout imported from `refreshlayout` in some places and `refresh` in others. The project is standardising on the shared toast helper, the shared display-unit helper and the refresh layout from the refresh API package. This fragment should use those shared helpers so the project builds against one set of utilities. Toast messages, grid spacing and refresh behaviour should look and act exactly as they do now.

Today this fragment imports `util.PromptToast`, `util.DensityUtil` and `refreshlayout.RefreshLayout`. It calls `PromptToast.show` in two places: when `onWallPaperSearchFailed` reports an error, and when load-more hits the last page, where `page * pageSize >= totalSize` leads to the `last_page` string being shown. It converts 5dp to pixels twice with `DensityUtil.dp2px` for the `GridSpaceItemDecoration` of the 3-column grid. Some of the sibling fragments import `RefreshLayout` from a different package and some use `dip2px`, so the same concept is spread across several helpers.

I am changing this to `app.helper.ToastUtils`, `androidutil.DisplayUtils` and `app.refresh.api.RefreshLayout`, the same targets the sibling fragments are moving to. Wrapping the old helpers behind adapters would keep the duplication in place, so I'm switching imports and call sites directly. The calls keep the same shape. `ToastUtils.show(context, message)` replaces `PromptToast.show`, and `DisplayUtils.dpToPx(context, value)` replaces `dp2px`. Here the 5 is passed as an int literal, not `5.0F` as elsewhere, so I still need to check that `dpToPx` accepts it, probably through widening, and that it returns an int as the decoration expects. I also need to check that the new `RefreshLayout` offers the `finishRefresh` and `finishLoadMore(200)` used here, and that the existing `RefreshListener` and `LoadMoreListener` types fit it.

The `mIsRefreshing` handling and the last-page condition stay untouched. A check should confirm that a failed search still shows its message and clears the flag, that the last-page toast still appears, and that the grid spacing in pixels is unchanged on a given density.